Two tests in MaterialsTest cover an artist's diary editor (type 6): one for the lace sheet behind the fourth tab, one for the sticker sheet behind the fifth. They are copies of each other, about twenty lines each, differing only in the tab index and the sheet activity. Each signs in, opens the editor, taps a tab, launches the sheet, taps its "background" tab, hands the result back and expects the editor to go on to DiaryBgActivity. I want that sequence written once, so a change to the flow is made in one place and the two tests cannot quietly drift apart.

Right now theArtistsLaceSheetLeadsToTheTabPickedInIt and theArtistsStickerSheetLeadsToTheTabPickedInIt do the same steps. Each builds an Intent for CreateOrModifyDiaryActivity with "type" set to 6, launches it through AppRun.launch and calls EditorTest.tapTab with an index. It takes the intent the editor started for a result and drains the plain start that comes with it. It checks that the intent's component names the expected sheet class and launches that sheet. Then it walks the children of the strip inside bottom_scrollIndicatorView and clicks any child whose texts contain the string R.string.background. After settling, it asserts the sheet is finishing, feeds the sheet's result code and intent back into the editor with receiveResult, settles again and expects the editor's next activity-for-result to be DiaryBgActivity. The two tests differ only in the phone number and password for sign-in, the tab index (3 for lace, 4 for sticker), the sheet class (DiaryLaceActivity or DiaryStickerNewActivity) and the local variable name.

I'll move the shared part into a private static helper in the same class that takes the tab index and the sheet class as a Class<? extends Activity>. With that bound, the class can go straight to AppRun.launch, and getName() gives the component check. Sign-in stays in each test, because the accounts differ and it is setup, not the flow under test. Each test keeps a short comment saying which tab it is, since the index on its own is a bare number.

I considered a parameterized runner. It would pull the sign-in details into a table and make the test names less readable. It would also be out of step with the rest of the suite, which is moving in the same direction with plain static helpers: a shared facePhoto in ProfileTest, userOf in DiaryPageTest, and AppRun.dragUp used in several tests. A small helper plus two named tests keeps the existing test names, and that matters for reading reports.

One detail to keep: the loop clicks every matching tab rather than stopping at the first. I'll leave it that way so the behaviour does not change. I also keep the call to shadowOf(editor).getNextStartedActivity() after getNextStartedActivityForResult(). Without it, the plain start of the sheet would still be queued, though the final peek reads only the starts made for a result. The helper takes no account details and signs in to nothing, so it relies on the caller having signed in first. The Javadoc should say what it drives and what it checks, so a reader of either test knows what is being asserted.

Nothing outside this file needs to change for this part. Activity, Intent, ViewGroup and the shadowOf static import are already in use here, so the imports probably stay as they are, though I should confirm Activity is still referenced. The helper does not throw checked exceptions, so it needs no throws clause; the tests keep their throws Exception.

For verification, both tests should still pass unchanged in meaning. Each still pins four things: the tab opens the right sheet class, the sheet finishes once background is picked, its result reaches the editor, and the editor then asks for DiaryBgActivity. A wrong class argument would fail at the component assertion, so a mix-up between the two calls shows up at once.